The clean-plan tests only ever exercise a brand-new plan on map 1, where no room starts out selected. Merging rooms inside a plan that is already saved, where the plan's own rooms are drawn selected when it opens, is never checked. That is the situation users usually hit when editing an existing plan. We want the merge test to open a saved plan and confirm that tapping a room the plan holds merges it into the chosen room. Renaming and splitting should still be covered on a new plan.

Today `openAndPickOption` always builds the `ActivityCleanPlan` intent with `plan_id` set to -1. It waits for `mapDrawer.getCleanPlanInfo()` and taps the left room once at map point (-1.0, 0). It then expects the options dialog to be the latest dialog and showing. All three tests (rename, split, merge) go through this path. Merging is therefore only tested when nothing is preselected, and never when the plan already owns rooms.

I will give the helper a plan id. Passing -1 keeps the current behaviour, so the rename and split tests change only by passing -1. The alternative is a second helper for saved plans, but it would copy the intent setup and the wait loop for the sake of one extra tap, so one parameter is cleaner.

The catch with a saved plan is the starting state. Its rooms come up drawn selected, so a first tap on the left room takes it out of the selection instead of offering options. For any id other than -1, the helper taps once to deselect and then taps again, which selects the room and brings up the options dialog the rest of the helper already expects. The merge test then opens plan 1 and taps the right room at (1.0, 0). That room is one the plan holds, and it should join the left one. I will note this in the comment next to that tap.

I still need to check a few things. The stubbed robot side probably has to answer for plan 1 on map 1 with both rooms in it, otherwise the extra tap changes nothing. It is also worth looking at whether the stub frame from `StubRobotMap.frame(4016)` carries that plan info. The test should pin down that the options dialog appears after the deselect-and-reselect sequence. It should also pin down that after merging, the assertions that follow in the merge test still hold when the right room was part of the plan, so the saved plan's selection does not go stale or break the merge.